The XOI model dialog no longer builds against the rest of the GUI and the updated HAPI library. The old project-frame class is being replaced across the code base by a single network-frame class, and callers now hand dialogs that frame. The HAPI `Table` size query also appears to return a wider integer type than before. The dialog needs to accept the new frame type, and its total-impact handling (enabling XOI, showing and saving the table, the integral computation) must keep working as it does today.

All three `XOIModelDialog` constructors take a `GarverenProjectFrame`. That covers the protected shared one and the public ones for `NumberedDCNode` and `IntervalDCNode` exposure nodes. Sibling dialogs such as `SEDialog` and `ConvolutionDialog` are moving to `GarverenNetworkFrame`. So are the finding panels and `BeliefBarTree`. `Documentor` now gets a `GarverenNetworkFrame` back from `GarverenGUIFrame.getNetworkFrame`. Whoever opens this dialog will probably hold the new type, so the signatures have to follow. The parameter is only passed up to `GarverenAnalysisDialog`, which probably takes the new type as well. Nothing else in this class should need to change for the frame. I'll still check that every call site of the two public constructors passes the new frame.

The second problem is `Table.getSize()`. The code assigns it straight to an `int` in `enableXOI` and in the save-to-file action. It also uses it as an array length in `showTotalImpactTable` and boxes `table.getSize()-1` into an `Integer` for the `help` list in the integral code. These are exactly the places that break if the method now returns a `long`, which is probably what happened. Comparisons like `i < table.getSize()` in loops still compile through widening, so they can stay.

I'll fix each of those four places with an explicit `(int)` cast. I won't widen the local variables or the loop indices to `long`. Java arrays are indexed by `int`, so `new double[...]` needs an `int` regardless. The `help` list already stores `Integer` values that other code reads back. Changing that to `Long` would spread through `sumFromAbove` and its callers for no gain. In the `help` case the cast binds to `getSize()` before the subtraction, giving `(int) size - 1`. That is the same value as before for any size that fits in an `int`.

On edge cases, a total-impact table bigger than `Integer.MAX_VALUE` entries would truncate silently. Such a table could not be held in a Java array anyway, and its size follows from the number of states of `totalImpact`, so I accept the narrowing rather than add a guard. `enableXOI` still returns false for sizes below 2. `getDataItem(i)` still takes the `int` index, assuming the library kept that signature, which I should confirm.

A test should open the dialog from a network frame with both a numbered and an interval exposure node. It should check that XOI is enabled only when the table has at least two entries and some entry above 0.1. The saved case file should have one line per state, and the computed beliefs should match the previous output for the same network.